The preview-purge job no longer fits the current API. It looks up the open evaluation through SessionContext and calls deleteParticipant on its base class, both of which have been renamed elsewhere. The job should again compile and run, clearing the preview pseudonym's participant data for the currently open evaluation just as it does today.

PurgeQuestionnaireTask.execute first checks SessionContext.hasDatabase(). If no database is open, it returns; otherwise it takes the Evaluation from SessionContext.getDatabase(). It then finds the preview AccessToken through PasswordUtils.prefixFor of that evaluation's id. If a matching Participant exists, it calls deleteParticipant on it, reports progress at 60 with "Lösche Kennung", and deletes the participant. The wider codebase now goes through Application.hasDatabase() and Application.getDatabase(): the catalog code, table models and renderers all do. The inherited helper is probably now deleteEvaluations on DeletePreviewCodeJob. That needs a look, to confirm it still removes the participant's evaluation data.

I'm only re-pointing these call sites. I'm not changing the early return, the null checks on the token and the participant, or the branch that only flushes the pseudonym's usage. I could call MainWindow.isProjectLoaded(), but it just wraps hasDatabase(), so calling Application directly is simpler and matches the other classes. A test should pin down two things. With no database open, nothing happens. With a preview participant, its data and the participant itself are both removed.